The connection-state enum in app.core.model is named ConnectionState2, an unclear name that reads like a leftover duplicate. Every connection state class that broadcasts a status should use a clearly named type. The aim is readable code that is easier to maintain, with no change in behaviour.

The enum lives in app.core.model and carries values such as LINK_LOCAL, PRE_AUTH, RECEIVED_IP and CHECKING_QOE. LinkLocalState imports it and passes ConnectionState2.LINK_LOCAL to broadcastConnectionEvent after casting its payload to LinkLocalPayload. The other state classes (PreAuthState, IPAcquiredState, QoECheckState, AmIOnTestState and more) do the same with their own values. The "2" suffix says nothing about what the type is, and it probably suggests an older twin. I am renaming the type itself to ConnectionStatus rather than adding an alias or a second enum, because two names for one set of values would keep the confusion.

Every import and reference has to move in the same change, or the build breaks. That includes BaseConnectionState's broadcastConnectionEvent signature and any listeners that switch on the value, which still need a look. Constant names stay as they are, even the misspelled CHECKING_CONNECTVITY, so that consumers matching on names keep working. A test should confirm that each state still broadcasts the same constant as before. For LinkLocalState that is LINK_LOCAL with the payload's network.